In the manager screen, the "no tabs" empty view stacks up each time the no-tab state is shown again. New copies pile into the root layout while only the newest can be removed later. Also, the soft-keyboard listener is never released when the fragment's view is destroyed. Each no-tab state should show exactly one empty view, and the keyboard listener should not outlive the view.

Right now `noTabEmpty` hides `vpView` and inflates a fresh `mannager_empty_view` into `emptyView` on every call. Its own comment admits this: only the latest view is kept for later removal. Each new view presumably goes into `llRoot`, so repeated calls leave orphaned copies there that nothing can take out. The simplest fix is to remove the current `emptyView` from `llRoot` before inflating a new one. On the first call `emptyView` is probably null, and `removeView(null)` should do nothing harmful in ViewGroup, but I still need to check that. The other option, reusing a single inflated view, would mean reworking its click wiring, so replacing it is the smaller change. I'll update the comment to match.

Separately, `onDestroyView` unregisters from EventBus but never calls `KeyboardUtils.unregisterSoftInputChangedListener` on the activity window. The registration site needs a look to confirm it uses that same window. A test should call `noTabEmpty` twice and check that `llRoot` holds one empty view.